The composable lambdas in this file guard each receiver (modifier, button scope, column scope, list item) with a null check through a helper, `ca.k_2.e`, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it validates a parameter. The other lambda classes in the project are being moved to the standard Kotlin runtime null-parameter check. This file should match them, keeping the same parameter names in the messages, so the checks read clearly and the code base uses one convention.

Every branch of the `when`-style dispatch in `ComposableContentLambda` opens the same way. It casts the receiver and the composer, unboxes `changed`, and then calls `k_2.e(receiver, "<name>")` before doing any composition work. The name strings vary by case: "$this$composed" for the modifier cases, "it" for the `u3_2` item case, and "$this$Button", "$this$OutlinedButton" or "$this$Callout" for the text-label cases. The cases that draw nothing use "<this>". The call is probably a non-null parameter check that reports the given name. Nothing else about `k_2` is used here, but its name is unclear and a reader has to look it up.

The need is readability and consistency. `ProfileSectionContent`, `ButtonLabelLambda` and `SettingsLabelLambda` are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow them. I keep every argument exactly as it is. The receiver variable and the literal name string carry over unchanged, so any failure message still names the same receiver. I am not rewording those strings. Odd as "<this>" looks next to the `$this$...` forms, it is the existing label, and changing it is not part of this task.

I could drop the checks entirely, since the composer always passes a receiver. But that would quietly change behaviour when a null does slip through. I could also switch to a Java-style `Objects.requireNonNull`, but that breaks consistency with the sibling classes. The other files use the fully qualified name inline. This file has over two dozen call sites, so I import `kotlin.jvm.internal.Intrinsics` in place of `ca.k_2` and call it by its short name. Both forms resolve to the same method. Before dropping the `ca.k_2` import, I still need to check that nothing else in this file refers to `k_2`.

The edge cases sit around the check, not in it. The modifier cases pair `a0(...)` with `p(false)` on every return path. The check runs before `a0`, so a throw there leaves no group open, and that ordering stays the same. The text cases gate on `R(changed & 1, (changed & 17) != 16)` and call `U()` otherwise. The `u3_2` case fills bits from `f(item)` when `(intValue & 6) == 0`. None of this logic depends on which helper does the null check, and all of it stays as it is. One thing I am unsure of is whether `k_2.e` throws the same exception type as `checkNotNullParameter`. Callers probably never catch it, but I should confirm by reading `k_2.e`.

Beyond this file, every other `ca.k_2.e` call in the project needs the same treatment. After that, `ca.k_2` may be unused or may only serve other helpers, which still needs a look before anyone considers removing it. The Kotlin runtime must be on the classpath for `kotlin.jvm.internal.Intrinsics`. The sibling classes already rely on it, so that is probably already true.

A test should invoke a few representative cases with a null receiver: a modifier case, the item case, a Button label and a "<this>" case. It should assert that the call throws and that the message contains the same parameter name as before. With valid receivers, it should check that composition is unchanged: the same `a0`/`p(false)` pairing, `U()` being called when `R` returns false, and the same text calls otherwise. A project-wide search showing no remaining `ca.k_2.e` call sites pins down the completeness of the change.